When closing an account, if the close-account stream emits an OTP data event and then completes, the success result is reported twice. The screen may then react to success twice. Success should be reported exactly once, whether it comes from the data event or from completion alone.

In CloseAccountViewModelObserver, onNext posts HideProgressResult and SettingsContract.CloseAccountSuccessResult when it receives OtpContract.OtpEvent.OtpEventData. onComplete posts HideProgressResult and CloseAccountSuccessResult every time, with no condition. A stream that emits data and then completes therefore delivers success twice, which the existing comment already admits. I still need success on completion alone, because the observer reports success when the stream completes without data.

The smallest fix is a private boolean on the observer. OtpEventData sets it, and onComplete posts success only when it is false. Each observer is constructed per subscription, so the flag should not leak between attempts, though that is worth confirming where it is created. Hiding progress twice stays as is, since that is harmless. Tests should cover three cases: data then complete gives one success, complete alone gives one success, and a non-data OTP event then complete still gives one success.